The meeting home page has no visible way to filter meetings. There are two tabs (the online and the topical list), each with its own classify and status choice, but the top bar only has the back button and the personal-center button. Users need a "筛选" (filter) entry in the top bar, just left of the personal-center button. Tapping it should open the filter for the tab currently shown, with that tab's current choices preselected. A tap before the options are available should do nothing, and a quick double tap must not stack two filter pages.

Right now the top bar's click listener only handles the back button, which calls `onBackPressed`, and the personal button. Nothing on this page opens a `MeetingFilterPage`, yet the page probably already keeps per-tab state for it: `onlineClassify`, `onlineStatus`, the topical counterparts, a `filter` object, a `filterShowing` flag and a `filterListener`. I should confirm those fields and that `MeettingHomeLayout` exposes `getFilter()`. The gap is an entry point, so I will add a text button to the top bar and route its click through the same shared `clickListener`.

For placement I want the button directly left of `personalButton`, using `RelativeLayout.LEFT_OF`. That rule needs a view id, and `personalButton` has none today. I will give it one with `Utils.generateViewId()`, the same way the top bar gets the id that `BELOW` later relies on. A plain `TextView` with centered grey text, horizontal padding and match-parent height keeps it simple and matches the bar height without needing new drawables.

The click handler picks the layout of the selected tab: `onlineLayout` when `selectedIndex == onlineIndex`, otherwise `topicalLayout`. If that layout has brought its filter options, I copy them into `filter`. Otherwise I keep whatever `filter` already holds, so a tab that has not loaded yet can still use earlier options. If `filter` is still null, or `filterShowing` is already set, I return, which handles both the tap before data arrives and the double tap. `selectedIndex` starts at -1, so before any tab is chosen the topical layout and topical values are used. That seems acceptable, but I should check it matches what the pager shows first. I also need to check that `filterListener` clears `filterShowing` when the filter page closes or applies. If it does not, the button would work only once.

A test should pin down several things. The button appears to the left of the personal icon. On the online tab the filter page opens with the online classify and status, and on the topical tab with the topical ones. A tap while no filter options exist opens nothing. Two quick taps push only one page. After the filter page closes, another tap opens it again.